Image preview on the approval screens goes through several different helpers, and the release call in onDestroy uses a method named `i()` whose meaning is unclear. I want every screen to open previews the same way and release them with a readable call.

Today this activity opens images through `preview.ImagePreviewHelper.previewImage(context, 0, imageList)` and keeps the result in `transfer`. In onDestroy it calls `transfer?.i()`. Other screens do the same job in different ways: some call `ImagePreviewUtil.previewImage`, one calls a top-level `previewImage`, and some declare `transfer` with an unclearly named type `j_2`. Having several entry points makes the code hard to follow and hard to check for leaks.

I will send this screen, and the others, through `ImagePreviewUtil.showImages` and release the previewer with `Transferee.destroy()`. I am not keeping `ImagePreviewHelper`, because that would leave two helpers doing one job. All call sites have to move at the same time, and I still need to check the screens that are not listed.

`imageList` always holds exactly one entry here, so the branch for an image that cannot be previewed does not run. `transfer` stays null if no preview was opened, and the `?.` call skips it.

A test should confirm two things: the preview opens at index 0, and onDestroy releases the previewer whether or not one was created.